The form layout now has a progress indicator with the id `loading`, but its view binding has no way to reach it. Screens that use the form have to look the indicator up by hand to show or hide it while work runs. That sidesteps the binding's guarantee that every required view is present. The binding should expose the indicator like every other view in the form. If a layout variant lacks it, the binding should fail with the usual missing-view error naming the id, not hand back something half-bound.

FormLayoutBinding keeps one public final field per view in the layout. Its private constructor takes all of them as positional arguments, and bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out of the block. Control then reaches the code that turns the current id into a resource name for the "missing required view" error. The root is cast to RelativeLayout only after every child lookup has succeeded. Nothing in this class knows about R.id.loading, so the progress bar has no binding.

I'll follow the existing pattern rather than add a lazy or nullable getter. I'll add a `loading` field of type ProgressBar, append it as the last constructor parameter, assign it, and add a lookup after seventhLabel with the same null check and break. Then I pass it last in the constructor call. Putting it at the end keeps the long positional argument list otherwise unchanged. That matters because many neighbouring parameters share types such as TextView and ImageButton, so a misplaced argument would still compile and bind the wrong view. The ProgressBar import is also needed. The same kind of addition is going into DetailScreenBinding, ListItemBinding and RelativeDetailScreenBinding, which also gets a `loading` lookup, so the approach stays consistent.

The lookup comes after all the existing ones. So a layout missing both an older view and `loading` still reports the older id first. A layout missing only `loading` reports that id, and the root cast still comes after it. I should probably check that every form layout variant actually defines `loading`. If one doesn't, bind will now throw where it used to succeed. A test should inflate the layout and assert that `loading` is non-null and is the view with that id. It should also check that a root lacking it produces the missing-view error naming `loading`.